BluetoothStateManager depends on the protocol library in two places. It imports that library's logger. On every Bluetooth-on broadcast it also writes the time into a static field, e of a_2, in the Nordic BLE library. That couples the common module to code it should not reach into. The manager should keep the last Bluetooth-on time itself and log through the app's own utilities.

Right now, when onReceive sees BluetoothAdapter.STATE_ON, it stamps System.currentTimeMillis() into a_2.e, a field with an unclear name in the Nordic BLE package. It then logs "bt on" via the protocol module's LogUtil2, posts BluetoothStateEvent(true) on EventBus and notifies the listeners. Neither the field nor the logger belongs to this module. Other files are also dropping com.brarivia.protocol.util logging for com.caldatro.haylou.utils.LogUtil2. That class has the same print method, so the call site stays as it is.

I'll give the manager a public lastBtOnTime, 0 until the first on-broadcast, and set it where a_2.e was set. I'd rather not wrap the external static behind a new helper, because the point is to own this state here. Whatever read a_2.e before, probably connection or reconnect timing in the BLE layer, now has to read it from BluetoothStateManager, and those readers still need a look. A test should send an ACTION_STATE_CHANGED intent with STATE_ON and check three things. lastBtOnTime should move from 0 to the current time. The event should be posted. Listeners should get true.